Across several activities, the start and end date pickers keep the zero-padded month and day in fields spelled mouth1 and mouth2. The SOAP callbacks also hand the response body on in a local called soapProvince1, a name that has nothing to do with provinces. These names mislead anyone reading or searching the code. I want them corrected to plain, accurate names (month1/month2, and a neutral name for the SOAP result) in every screen that uses this pattern. Behaviour must not change: dates are still built as yyyy-MM-dd and the same SOAP object still reaches onNext.

Right now each date picker's onDateSet takes the zero-based monthOfYear and adds one. If the result is at most 9 it prepends "0", and otherwise it uses String.valueOf, storing the text in mouth1 or mouth2. Days get the same padding into day1 and day2. The pieces are joined as year-month-day and set on the start or end TextView, and in some screens also on StartTime, EndTime, DateS or DateE. Separately, when envelope.getResponse() is not "anyType{}", the observable callbacks cast envelope.bodyIn to SoapObject, hold it in soapProvince1 and pass it to subscriber.onNext.

Nothing is broken. The problem is naming: "mouth" is a misspelling of "month", and soapProvince1 describes the wrong thing. Someone grepping for month handling misses these fields, and someone reading soapProvince1 might assume it holds province data. The same copy-pasted block appears in ZangDanMingXiHuiZongLiebiao, DanJuThree, SiCheGongYongGuanLianYGWCD, SiCheGongYongChaXunGeRen, XuanZeChuanXiuLB and probably other activities. The fix has to cover every copy, or the inconsistency just moves around.

I'm choosing a pure rename rather than pulling the padding into a shared helper or using String.format. A helper would be cleaner, but it touches far more code and adds a new dependency between activities. The request is only to make the names honest without altering behaviour. Keeping each padding branch as it is also means the output text stays exactly the same. I'll use month1/month2 to match the existing day1/day2 pairing, and soapResult for the body, since it is the whole SOAP body and onNext extracts the property it needs.

The edge cases are really about completeness. Fields are sometimes declared in a comma list (with day1, day2, dateStr and others), sometimes one per line, and in SiCheGongYongChaXunGeRen the concatenation wraps across lines with a leading "+mouth1". Every reference has to move, or the build fails. That failure is reassuring: javac catches a missed field use, so no stale reference can survive silently. The one real risk is a local variable or parameter somewhere that happens to be named month1 and would shadow the field. That still needs a look in each file before renaming. Comments that explain the padding stay as they are. The Chinese comments and the "无数据" error messages are untouched.

For testing, a compile of the whole project is the main guard. Beyond that, a unit or instrumented check should pick month index 2, day 5 in a start picker and confirm the text reads year-03-05. A second check should pick month index 10, day 12 and confirm year-11-12, so both padding branches still yield yyyy-MM-dd. For the SOAP path, a test should confirm that a non-"anyType{}" response still delivers envelope.bodyIn to onNext. Where onCompleted follows, as in DanJuThree, it should still be called.